Several activities, EarnMorePointsActivity among them, register their result launchers through an opaque contract, `e0_2(6)`, imported from the fragment package. Nobody can tell from reading it what it launches or returns. These call sites should use the standard AndroidX start-activity-for-result contract, so the behaviour is clear and easy to maintain.

EarnMorePointsActivity registers `resultLauncher` with `registerForActivityResult(e0_2(6))`. The callback checks `it.resultCode == Activity.RESULT_OK` and, when it matches, calls `lazyState.value.onPageReloadNeeded()`. Using `resultCode` on the result probably means the contract yields an ActivityResult from an Intent launch. That is exactly what `ActivityResultContracts.StartActivityForResult()` provides, so I can name that contract outright. The callback body and the rule that only RESULT_OK triggers a reload stay the same. The `e0_2` import goes, and the `ActivityResultContracts` import replaces it.

The same cleanup runs through the sibling activities: body measurement, sport partners, sport profile and address hub. There the unclear lazy, setContent and composable wrappers also give way to the kotlin, androidx.activity.compose and androidx.compose.runtime equivalents. A test should check two things. First, a child activity finishing with RESULT_OK triggers the reload. Second, a cancelled result does not. Registration keeps happening at construction, before STARTED.